On the home screen, taps on parts of the two top preview cards are lost. Touching the clock, the inner left-top layer, or the day/rent area inside them does nothing, while touching elsewhere on the card reacts. Each whole card should respond as one target. The fragment also has to keep compiling and behaving the same against the reworked lunar date helper and the widget config model, where the editor tag's second number is now called shape rather than style. Opening the widget editor from gallery items and detail entries must keep working.

Right now the fragment sets itself as the click listener on mycontent1 and mycontent22. It also sets itself on child views inside them: layerLeftTop1 and code_clock in both cards, and day_rent in mycontent22. In onClick, none of those child ids has a case, so they fall to default, which just returns. The existing comment even lists them as ending there without action. A clickable child takes the touch before its parent does, so tapping the clock or the inner layer hits a listener that does nothing, and the card's own click never fires. That is the dead area users run into.

The simplest fix is to stop registering those child views at all. Then they are not clickable, and the touch falls through to the card view that already has the listener. I could instead add cases for those ids in onClick and forward to the parent's handling. That would mean knowing which card a child belongs to, since the same ids appear in both, and it would keep clickable children that serve no purpose. Dropping the registrations is less code and matches what the card is meant to be: one tap target. The default branch stays, and I'll trim its comment so it no longer names views that are no longer wired.

One edge case to check is whether the layout XML marks any of those children as clickable or focusable on its own. If it does, they would still absorb the touch even without a listener. That needs a look in the card layouts. cardImage4 is only used for setImageBitmap, so it is unaffected.

Alongside this, the lunar helper class is being filled in properly, and the call that builds lunar_info should use toLunarParts with the same year, month and day arguments instead of toCyclicalDate. I'll keep the indices the fragment reads, lunar_info[4] and lunar_info[5], and the arithmetic on them as they are. I still need to confirm that the new method returns a long array with the stem-branch counts at those positions. Otherwise the cyclical labels will silently go wrong. The toLunarDate call on the formatted yyyymmdd string stays as it is.

The widget config model now calls its second tag field shape. Both places in onClick that split the "type@…" tag need to assign widgetBean.shape and widgetBean2.shape instead of style, and the comments describing the tag format should say type@shape. Parsing stays the same: a missing tag still throws NullPointerException, and a malformed one still throws NumberFormatException or ArrayIndexOutOfBoundsException. I'm not changing that here. Other users of the style field elsewhere, probably the editor activity, have to follow the same rename, or the extra will carry the wrong field.

For tests, a Robolectric check should pin down a few things. Performing a click at the clock's or inner layer's position on mycontent1 and mycontent22 should reach the card's handling. Clicking a gallery image tagged "3@1" should start WidgetEditActivity with a widgetBean extra whose type is 3 and shape is 1. The detail entries should produce the same editor intent from their tags.